When the mic/lianmai state changes, the video side of the room is not brought back in line. This happens when the current user's own seat is updated, when the room's mic mode changes (including the fallback path that clears the lianmai list), and when all multi-video is finished. The code only refreshes the mic mode controller, so the video controller can keep acting on stale seat or mode state. These transitions should reset the room's video so that what is shown and streamed matches the new state.

In MicModeCtrl, each of these transitions currently calls roomBasicMgr.getMicModeCtrl().notifyMicUpdate() before sending its room event. That is the controller notifying itself through the service locator, and the video controller is never told anything. The cases are the OnLianMaiUserUpdate2 path when updateUser.uid equals myUid, the mode-update handler, and onFinishAllVideo. I will route all of these to roomBasicMgr.getVideoCtrl().resetVideo() instead. Video state belongs to the video controller, so it should rebuild itself from the updated roomVideoInfo. Adding more mic-side notifications would still leave it waiting for a signal it never gets. Related call sites, like the boss-mic-up path and the room-expand-info update, are being pointed at the same reset in the same change, so behaviour stays consistent.

Ordering matters. In onFinishAllVideo the reset runs after resetVideoInfo. In the mode-update handler the final reset runs after roomSession.roomVideoInfo.micType is set to event.micType. The fallback branch, however, also resets right after clearing liveLianMaiList and calling resetVideoInfo, while micType is still the zero that resetVideoInfo leaves. So on that path resetVideo runs twice. I still need to check whether resetVideo reads micType and whether running it twice is harmless. Tests should pin down three things: the own-seat update triggers exactly one video reset and other users' updates trigger none; onFinishAllVideo resets after the video info is cleared; and the final reset in the mode handler sees the new micType.